The splash screen's countdown value is a private, mutable field that changes on every timer tick and is reset by the success, error and finish paths, yet it is named in all caps like a fixed constant. Anyone reading the class is misled into thinking the countdown length never changes, which makes the timing logic harder to follow and review. The field should be named like the other member fields of the class, such as the handler and timer fields. How the splash screen counts down, shows the remaining seconds and moves on must not change.

Right now `SPLASH_SHOW_TIME` is declared as a `private volatile int` starting at 7. It is nothing like a constant. The Timer task decrements it on every tick, prints it, and cancels the timer and posts `goToMainActivity` when it equals exactly 0. The `setTimeText` Runnable writes it to `mTVTime` with an "s" suffix. The success callback sets it to 5, the error callback sets it to 3, and `finish` sets it to 0 before cancelling the timer. The upper-case name therefore says the opposite of what the field does. The other fields, `mHandler`, `mTVTime` and `mTimer`, use the `m` prefix, so I'll rename it to `mSplashShowTime` to match.

Another option would be to keep a real `static final` constant for the initial 7 and start a separate counter from it. That changes the structure and brings in a new name for the starting value, and the request is only about the misleading name. A plain rename of the one field keeps the `volatile` modifier, the initial value and every read and write exactly as they are. Because the field is private, all uses are inside this class: the declaration, the decrement, the println, the `== 0` check, the text Runnable, the two callback assignments and the one in `finish`. Each of them has to be updated or the class won't compile. The Javadoc above the field describes the count in words and does not use the identifier, so it can stay as it is.

This leaves the countdown's timing and threading behaviour unchanged. The way ticks interact with late callbacks is not touched here. Any concern there would be a separate piece of work. For verification, the class has to build, and a search for the old identifier should find nothing. A test should pin down that the behaviour is the same as before. The first tick fires at once, the label shows the decremented value once the success layout is active, success and error restart the count at 5 and 3, and navigation happens when the count reaches 0.